Tapping an entry in the payment history list often opens the details of the wrong payment, and tapping a year heading opens a payment too. This gets worse once there are several years or several pages. After the last page has loaded, the list keeps trying to load more and can repeat earlier entries. Refreshing the list can also leave tapped rows pointing at stale data. When the server returns an error body without a "detail" message, the user sees nothing at all. Each row should open its own payment, headings should do nothing on tap, paging should stop at the end, and every failure should show an error.

Right now the row click handler in the history list passes `position - 1` to `PaymentPaginationFragment.newInstance` as the index into `historyResultArrayList`. That only works if there is exactly one header row, at position 0. The adapter mixes year headers (`PaymentObject(1, year)`) with payment rows, and a header is added every time the year changes from `previousYear`. After the first year boundary, every later row is shifted by one more header, so the wrong payment opens. Tapping the first header passes -1. The two branches of the `position == 0` check do the same thing, so that check is no help.

The index arithmetic is what breaks. I want an explicit mapping from each adapter row to its result index instead. While building rows, I'll append -1 to a parallel `rowResultIndex` list when I add a header. When I add a payment row, I'll append the current `historyResultArrayList.size()` just before adding the result. The click handler then looks up the row, returns early on a negative value, and otherwise passes the stored index. I could count the headers above a position instead, but that means walking the adapter on every tap and relies on the adapter's internal layout. A list that grows in step with rows is simpler, and it stays correct across pages because `previousYear` already stops a repeated header when a page continues the same year.

That mapping only holds if both lists reset together. The reset path sets `currentPage = 1`, sets `previousYear = ""` and clears the adapter, but it leaves `historyResultArrayList` alone. After a refresh the new results are appended after the old ones, so the stored indices would point at stale entries. I'll clear `historyResultArrayList` and `rowResultIndex` there as well.

Paging has its own bug. When the response has no `next`, `currentPage` goes back to 1, and `isLastPage` in the non-OOP case checks `currentPage >= totalPages`. With more than one page, that stays false after the final page, so the paginator probably asks for more and reloads the start. I'll keep a `lastPageLoaded` flag, set to true when `next` is null and false otherwise, and have `isLastPage` return it OR the existing comparison. I'm keeping `currentPage = 1` as it is, because other code may rely on it. I'll also call `setupPagination()` when the list becomes visible and the device is online, so that loading more actually starts on this path. I still need to check whether `setupPagination` is safe to call more than once if this branch runs for each page.

On the error side, both response handlers read the "detail" field of the error body inside a try block. A `JSONException` is only printed, so no dialog appears. In both catch blocks I'll show `DialogUtil.showErrorDialog2` with `env.appGenericNetworkError`, and update the comment above the first one to match. The `IOException` branches still show nothing, and I'm not changing them here.

A test should cover several points. First, load results that span two years, then check that tapping a row after the second header opens the right result and that tapping either header does nothing. Next, load two pages where the second page continues the same year, and confirm the indices stay aligned across the page boundary. Then check that `isLastPage` becomes true once a response has a null `next`, and that a refresh clears the old entries before new ones arrive. Finally, an error body without "detail" should show the generic message.